The card reader device list screen no longer fits the shared Bluetooth and list helpers it uses. Across the app, the adapter lookup and the list divider helper are being moved to a receiver-style call, and the view model's Bluetooth-enabled and pin pad checks are being exposed as calls rather than plain properties. This screen still uses the old forms, so it falls out of step with the printer screen and the connection repository. It should be brought in line so the module builds. What the screen does must not change: refresh, discovery, auto-connect and the stop behaviour all stay the same.

Right now the card device list activity calls two shared helpers in the older style, passing the receiver in as an argument. The divider helper is called inside the deviceList apply block as addDivider(this), and the adapter lookup runs during Bluetooth setup as getBluetoothAdapter(this). It also reads viewModel.isBluetoothEnabled and viewModel.isPinPadConnected as properties. The Bluetooth-enabled check is used in several places: the list setup, onStop, the permission request path, the auto-connect condition, the fallback branch that shows devices, and onRefresh.

The printer drawer device activity and the Bluetooth connection repository now call these helpers as extensions on their receiver, this.addDivider() and context.getBluetoothAdapter(). Once the helpers take that shape, the old argument form in this activity will probably stop compiling. The view model's Bluetooth state and pin pad state also appear to be moving from properties to functions. That fits state which should be read fresh on every call, since the user can switch Bluetooth on or off while the screen is open. Every call site here has to follow.

I will keep this to a mechanical update of the call sites. I could leave a wrapper in the helper file that takes the old argument form, but that would keep two ways of doing the same thing. The other files are already moving to the receiver style, so a second form would only invite drift. Turning the view model functions back into properties just to suit this file would go against the same move in the other direction. So the divider call becomes this.addDivider() on the RecyclerView, the adapter lookup becomes this.getBluetoothAdapter() on the activity, and each isBluetoothEnabled and isPinPadConnected read becomes a call.

No condition should change meaning. onStop must still cancel discovery only when Bluetooth is enabled and discoveryStarted is true. onRefresh must still start discovery when Bluetooth is on, and clear isRefreshing at once when it is off. Auto-connect still needs the intent flag, a saved MAC that passes GeneralUtils.isValidVin, and Bluetooth on. If findDeviceByAddress finds nothing, it still falls back to showing the normal list. The pin pad state is still handed to the adapter before any connectors are added. Because these checks now read live state, a value that changes between two checks in one method may give different answers. For example, Bluetooth could be turned off between the auto-connect check and showBluetoothDevices. That is probably already the case underneath, but it is worth keeping in mind.

Beyond this file, the helper definitions and the view model need a look to confirm their new signatures. Any other callers of the old forms that are not covered here need the same update. The printer activity and the current password fragment are widening some members to internal, which probably opens them to tests. I will not change visibility in this activity unless a test needs it.

A test should check that onRefresh with Bluetooth disabled stops the refresh spinner and does not start discovery, and that it starts discovery when Bluetooth is enabled. It should check that onStop cancels discovery only when both Bluetooth is enabled and discovery was started. It should also check that the auto-connect path falls back to the device list when no device matches the saved address. Together these show that moving to calls left the behaviour unchanged.